On the change-avatar screen, tapping an avatar sometimes leaves nothing highlighted. This happens when the tapped avatar shows up in a recycled row that earlier held the picked avatar. The user then sees no border or badge on their new choice, so it looks as if the tap did nothing. The tapped avatar should always show as picked, whichever row it is drawn in.

In AvatarAdapter's tap handling, the branch that moves the highlight runs when the tapped holder's container has no foreground and a selection already exists. That branch first sets the blue border and makes ivIcon visible on the tapped holder. Only after that does it clear the foreground on selectedFrame and hide selectedBadge. Those two references point to the views of whichever row last showed the picked avatar. If RecyclerView scrolled that row off and rebound it for another avatar, selectedFrame and holder.binding.container are the same view. The clear then wipes out the highlight that was just drawn, and the new pick shows nothing.

The smallest fix is to reorder the work. I clear the old frame and badge first, then highlight the tapped holder, then move selectedPosition, selectedFrame and selectedBadge to it. When the old and new views differ, the result is the same as now. When they are the same view, the highlight survives. I could instead compare the views or track only positions and notify the adapter. Both are larger changes, and the reorder is enough for the bug. The comment should explain why the clear must come first, so nobody swaps the order back.

The test in ProfilesTest opens ChangeAvatarActivity with AVATARID 1 and its URL. It binds position 0's holder to position 5 to simulate recycling. It taps coverImage on that row and asserts layoutBorder has a foreground. It probably needs a check that those ids match the adapter's bindings.